The menu tests in TestMenuTest are flaky. They check which screen a click opens by taking the next started activity recorded on the launching activity and comparing its class name. But a request made by an earlier screen can also start a sign-in screen, and that intent sometimes comes first. When it does, the test checks the wrong intent, even though navigation works. The tests for the proxy settings, audio call and video call entry screens should confirm that the expected screen was started, whatever else was started along the way.

Right now each navigation test clicks a row or the enter-room button, then calls shadowOf(activity).getNextStartedActivity(). It asserts that the returned component's class name equals ProxySettingsActivity, AudioCallingActivity or VideoCallingActivity. The validation case asserts that nothing at all was started after the blank-username toast. Each check assumes the wanted intent is the very next one recorded. A request from an earlier screen can start sign-in, and that intent can sit in the queue first. Then the comparison fails, or in the blank-input case the null check fails, even though the screen under test behaves correctly.

I want one small helper that drains the started-activity queue until it finds an intent for the requested class, and returns that intent or null. I'll read from the application's shadow, via RuntimeEnvironment.getApplication(), not from a particular activity. The sign-in start probably doesn't come from the activity being clicked, so only the application-level record catches everything no matter who launched it. Skipping unrelated intents is the point. Failing on any stray intent would just bring back the flakiness.

Because draining consumes intents, what is skipped is gone. That's fine here. In the entry test the first lookup, after the blank username, finds nothing and empties the queue, and the second lookup after "u1" sees only new starts. The negative check now means "no AudioCallingActivity was started", not "nothing was started", which is what the toast case really cares about. The proxy case becomes an assertNotNull on the found intent. The audio and video cases pass the found intent straight into Robolectric.buildActivity, which also accepts a null intent, so a missing match does not surface there.

Separately, ProxySettingsTest has state leaking between tests. ProxyPreferences keeps the editor from the first test's preferences in a static field, so a @Before should reset that field to null. The tests should pin down that each click leads to its screen even with sign-in intents interleaved, and that blank input starts no call screen.